The settings-notice view model, like several sibling view models, refers to an unclear annotation `F` and an unclear `.a(...)` operator. These do not match the Android support annotations or the standard RxJava operators the rest of the project uses. The class should read and build like normal code: parameters marked as non-null, and the shared schedulers applied before the callbacks subscribe.

Right now `SettingNoticeViewModel` imports `android.support.annotation.F` and uses `@F` on the constructor's `Application` and on `submitRemind`'s `id`, `time` and `status`. `getReminds` and `pustRemind` both pipe through `.a(RxSchedulers.applySchedulers())` before `.subscribe(callback::onSuccess, callback::onError)`. Neither name maps to anything clear. The intent is plainly the support library's `NonNull` and RxJava's `compose`. The same pattern appears in the ketones, period, data-comparison, game and auth-code view models. Some of them also use an unclear `.b(...)` in place of `subscribe`, and one imports `g.a.f.g_2` where `io.reactivex.functions.Consumer` is meant. So I am fixing them all together rather than patching this class alone or wrapping the odd names.

This file already calls `subscribe`, so only the annotation and the `compose` call change. Behaviour should stay the same: success goes to `onSuccess` as an `Object`, failure goes to `onError`, and `addSubscrebe` keeps the disposable. The comment in `submitRemind` says `id` and `time` can arrive null from the activity, which conflicts with a `@NonNull` contract. The calling activity needs a look. A test should check that the class compiles, that a successful `getReminds` or `pustRemind` emission reaches `onSuccess`, and that an error reaches `onError`.